The helpers that open the air, TV, fan and projector remotes carry names like AirAnalytics.trackUsage and TvAnalytics.trackSelection. They read as analytics calls, yet they start screens. Anyone reading the search or history click handlers is misled about what happens. Name them for what they do, with no change in behaviour.

In SearchListFragment.onItemClick, each of types 1 to 4 calls a nested object on the matching fragment: AirFragment.AirAnalytics.trackUsage, TvFragment.TvAnalytics.trackSelection, FanFragment.FanAnalytics.trackEvent and ProjectorFragment.ProjectorAnalytics.trackUsage. The brand name plus a suffix goes in as the title. Those objects build an ActivityNavigator with the extras the view models read, so they open remotes and record nothing. The verbs also differ for no reason. My fix is to rename each object to a Router and its method to start. The arguments and call order stay exactly as they are, so nothing at runtime changes: projector still takes three arguments, and any other type still does nothing. I could add a wrapper and keep the old names, but a purely mechanical rename is clearer.

Every caller needs updating: this fragment, HistoryListItemFragment, and comments that name the old helpers, such as the one in TvViewModel and the one in TvFragment. The projector side probably needs a matching change, and I still need to check it along with any other references. There is no behaviour to test. A compile check and a quick tap through search results of each type would confirm that the right remote opens with the brand title.